In the group task fragment, two network callbacks store the parsed server reply in a local variable called `toJson`. One callback parses a `ClassInfo` and the other parses a `TeamListInfo`. The name suggests a serialization step, but the variable actually holds a deserialized response object. Each time I read the code I have to re-check what type it is and what it contains. I want these locals to have names that say what they hold. The behaviour must stay exactly the same: the same parsing, the same code "0" and null checks, the same assignments, and the same view updates.

Two success callbacks in this fragment both use Gson to turn the response string into an object, and both name that object `toJson`. The first parses a `ClassInfo`. It checks `code.equals("0")` and a non-null `response`, then publishes `taskDayId` to `MyApplication`, shows the task layout, and copies the response into `info`. The second parses a `TeamListInfo`. It clears the week calendar's decorators, runs the same code and null checks, fills `LearningTast` and `maps`, writes the list into `MyApplication.getIntance().LearningTast`, and adds `TaskRemindDecorator`s to both calendars. The only problem is the name. `toJson` describes the opposite of what `fromJson` produces, and reusing one name for two different types makes the callbacks harder to tell apart.

I'll name each local after its type: `classInfo` for the `ClassInfo` result and `teamListInfo` for the `TeamListInfo` result. I considered a generic name like `result`, but that would still blur the two callbacks, and names tied to the type read naturally beside `info` and `LearningTast`. I'll leave the other odd field names alone, such as `LearningTast` and `getIntance`. Renaming them would reach beyond these locals, and those members may be used in other places, which I would have to check first.

Each variable is local to its anonymous callback, so renaming one cannot shadow or collide with the other. I still need to check that neither callback already has a field or local called `classInfo` or `teamListInfo`, because that would change which one each reference resolves to. Every use has to be updated: the code check, the null check, the `info` assignment, the `LearningTast` assignment, and the application-level assignment. If I miss one, the code simply won't compile, so it can't keep running with a stale name.

Behaviour does not change, so a test only needs to confirm that it is preserved. With a code "0" reply that has a body, the task views become visible and `MyApplication` receives the parsed list. With a non-zero code or a null `response`, the no-task state still appears.